When the router has its MAC filter on and a device is blocked only on the main network, asking the app to unblock that device must actually clear the block and report success. Today this case is not checked, so a regression in unblocking could go unnoticed and leave users unable to restore a device's access. It needs test coverage against the simulated router.

The existing tests in CpeV3SercomRestWrpTest drive the wrapper against the simulator and read responses in order with next(n). Unblocking is the path I am least sure of. The unblock request for a device blocked only on the main network, with macFilterOn set, probably either fails or never clears the host's blocked flag. The device lookup relies on devicesListMap from the last list fetch, and that lookup is case-sensitive. So the test has to pair first and consume responses 1 and 2, which fills the device list, before calling blockDevice. I still need to check how blockDevice handles the unblock case. Any fix belongs there, not in the test.

In the test I take the first simulated host and, while synchronized on Sim.get(), set its blocked flag and turn the router's MAC filter on. That way the router itself holds the block, and the wrapper has not done it. I then call blockDevice(host.mac, false) and expect response 28 to carry Boolean.TRUE. I also check, again under the Sim lock, that host.blocked is now false. Checking only the reported success would not be enough, because the wrapper could report TRUE while the router state stays unchanged. Both checks are needed, which is why I import assertFalse and SimRouter.